The CalmColors token names in the design system use lowerCamelCase, such as primary, primaryAlpha08, border and error. This clashes with Kotlin's convention that constant-like values are PascalCase. The call sites in this file and the other screens should use the PascalCase form of each name so the codebase stays consistent. Colors and behavior must not change.

In this file, CalmColors is referenced in three places. ReactionChip uses primaryAlpha08 as the background for the user's own reaction. LinkPreviewCard uses border.copy(alpha = 0.2f) for the image placeholder. senderColor builds its palette from primary, accentWarm, voice and secondary, and picks one by a masked hash. The tokens are probably being renamed to PascalCase inside the design-system object. If so, every lowercase reference breaks compilation, and each one has to switch to Primary, PrimaryAlpha08, Border, AccentWarm, Voice or Secondary.

This is a mechanical rename, so I keep the same tokens, the same alpha values and the same order of the senderColor list. The index math depends on that order, and any reordering would change which color each sender gets. The other call sites need the same update: the file bubble, the upload progress row, the feed screen, the chat header and the message bubble, which also use TextSecondary, Success and Error. Any remaining lowercase references elsewhere still need a search. A successful build is the main check. A test on senderColor would also confirm that a given name still maps to the same palette entry.